The main page activity has several lifecycle and Bluetooth problems. It can crash on stop or destroy when the location service has not been bound yet. It can register the Bluetooth state receiver more than once, or try to unregister one that was never registered. When Bluetooth is off and no UI listener is attached, it starts a bike connection anyway. The prompt it shows asks to make the device discoverable instead of asking to turn Bluetooth on. The check for the alarm tab background never matches. All of these should be fixed so the screen behaves reliably.

Right now onStop calls locationService.removeLocationUpdates() and onDestroy calls getLocationService().forceStopLocationUpdates() without checking anything. locationService is only set once the service connection callback runs. If the activity is stopped or destroyed before bindService finishes, both calls dereference null. I'll guard both with a null check on the field, and in onDestroy I'll use the field directly instead of the getter, since I only want to act when the service really exists.

The Bluetooth receiver is registered in the method that also binds the location service. That method probably runs on every start. onDestroy unregisters the receiver only once, so every extra registration leaks a receiver. An unregister with no matching register throws IllegalArgumentException. I'll add a boolean that tracks whether registration happened. Registration is skipped when the flag is already set, and the flag is cleared after unregistering in onDestroy. The comment should say the receiver lives until onDestroy. I'm keeping the existing design of registering there and unregistering in onDestroy, not moving it to onStart/onStop, because I don't want the receiver's lifetime to shift and miss state changes while the activity is stopped.

connectToBike has a condition bug. It reads bluetoothOff && bikeDataUpdateListener != null. So when Bluetooth is off but no listener is attached, it falls into the else branch and starts a LocationPermissionTimer connection attempt. The intended rule is in the comment: while Bluetooth is off, only the icon changes. I'll split it into two checks. Bluetooth off means no connection at all, and the icon is updated only if a listener is present.

The prompt on request code 100 uses ACTION_REQUEST_DISCOVERABLE with a duration extra of 0. That asks for discoverability rather than for Bluetooth to be turned on. ACTION_REQUEST_ENABLE is the right intent. I'll keep request code 100, because processActivityResult sets bluetoothDeclined from that result. The local variable name can stay. The alarm background check compares Drawable instances with ==. ContextCompat.getDrawable returns a new instance on each call, so the comparison is always false. Comparing getConstantState() on both drawables is the usual way to check "same resource". It can still fail if the background was mutated, which probably doesn't happen here but is worth a look.

Tests should cover a few cases. Stopping and destroying the activity before the service connects must not crash. Calling the start path twice followed by onDestroy must register and unregister the receiver exactly once. connectToBike with Bluetooth off and a null listener must not create a timer. The Bluetooth prompt must send ACTION_REQUEST_ENABLE with request code 100. The alarm background branch must be taken when the tab layout uses deep_gradient_alarm_horizontal.